When moving a database from the old 00MetaDataWallet folder into the new directory fails, the code still returns the new path. A partial file may sit there, and the app opens it or an empty database while the real data stays in the old folder. Failed moves should keep using the old file and retry the move later.

Today DbPaths.file copies the legacy file when the target is missing. It deletes the legacy file only if copy reports success. Either way it returns target's path. If the copy fails partway, a truncated file is left at target. The next call then sees the target as present and skips migration. The caller opens either that broken file or a fresh empty database, and the user's data is stranded in the legacy folder.

I'll change it so a failed copy deletes target and returns the legacy path. The data is then used in place, and because target is absent again the move is retried on the next call. I'm not just deleting the partial copy and returning target, because that would still open an empty database for this session. The same pattern goes into KnowledgeDB, DocPriceDB and HeartRateDbHelper. A test should force copy to fail and check three things: the legacy path is returned, no target file remains, and a later successful call migrates the file and deletes the legacy one.